When the server answers that a request needs login, the view models flag this through a field named as if it tracked loading. The name misleads anyone reading or extending a view model: setting a "loading" flag appears to start the login screen, and a real loading indicator could not safely use that name. The signal should be named for what it means, "login is required", with unchanged behaviour: a screen still opens login when its view model raises it.

Today every onNeedLogin override in PostDetailVM, six of them across the post list and detail requests, calls loadingState.setValue(true). The base activity observes that field and starts LoginActivity when it turns true, while the loading dialog is driven separately by the dialog events. So loadingState carries the login signal, and its name says otherwise. The same pattern repeats in many other view models: GuitarCustomViewModel, CourseDetailViewModel, BaseGuitarViewModel, the shopping cart and order view models, PostFragmentVM, and others. One comment in PostFragmentVM even has to explain that loadingState "goes true when the server asks for login".

I'll rename the field to loginRequired in BaseViewModel and in the activity that observes it, and update every writer, including the Boolean.TRUE form in ConsignmentViewModel. I could instead keep loadingState and add a comment, but the PostFragmentVM comment shows that approach already fails to stop confusion. Pushing the call into ResponseObserver is also out for now, because onNeedLogin is overridden per request in each view model. I still need to search the whole project for any remaining reads or writes of loadingState, including layouts or data binding, so that nothing still compiles against the old name. The test in BaseViewModelActivityTest should pin down the behaviour: before the flag is set, no activity has been started; after loginRequired.setValue(true) and idling the main looper, the next started activity is LoginActivity. The existing checks for the dialog show and hide events stay as they are.